SubscriptionCollector on the share screen still takes the payboxlib type `d_2`. The sibling share-screen files are moving to the library's readable subscription types. The collector should take the library's subscription data, including when none is available yet, so the pro button and badge keep updating.

Right now `invoke` takes a non-null `d_2` and calls `e()` on it. When that returns true, it hides `proButton` and makes the pro badge's `textPro` visible. The other share-screen code is switching to the library's readable API: `SubsVerified`, `subStatusType` and `hasActiveSubscription()`. This collector still points at the unclear `d_2` import, so it falls out of step with the rest of the module. I want it to accept `SubscriptionData?` instead.

I'm making the parameter nullable rather than filtering nulls at each caller. The data source can probably have nothing to report yet, and one nullable entry point keeps the callers simple. The body still calls `e()` directly on a value that may be null. That only compiles if `e()` accepts a nullable receiver, which I still need to check. If it doesn't, the body needs a null-safe path. Whatever feeds `invoke` also needs a look so its argument type matches. A test should pin down the null case, and that a true and a false result from `e()` each give the right visibility for `proButton` and `textPro`.